The square editor has a handful of small faults that add up to crashes, leaks and wrong output. Edge blocks of the mosaic effect are painted over a larger area than was averaged. A render that runs out of memory is not retried at a smaller size. A failed save carries on as if it had worked. The toolbar can be flagged as showing when no bar exists. A camera result with no temp path crashes. A replaced photo bitmap is never freed. Each of these should behave sensibly, so that editing and saving stay reliable on low-memory devices.

The mosaic routine works out the clipped block bounds xEnd and yEnd and divides the colour sums by the real pixel count of that clipped block. The fill loops, though, still run from xStart and yStart for a full blockSize. On the right and bottom edges, that paints pixels the average never covered. On the right edge, an offset past the row end lands in the next row. I want both loops to run to xEnd and yEnd inclusive, so the fill covers the same pixels as the average. The guard against writing past the end of the buffer can stay as it is.

The render retry path catches Exception, but an out-of-memory failure is an Error and never reaches that handler. So the System.gc and shrink-by-90% retry never runs in the one case it was written for. Meanwhile an unrelated exception is quietly retried at a smaller size. I am narrowing the catch to OutOfMemoryError. A genuine bug will then surface instead of being masked as a memory problem.

There are three more fixes in the save, toolbar and camera paths. On save failure the code logs "SaveError" and calls c(), but then falls through to whatever follows. It needs to return right there. barShowing is set to true after the bar switch even when the default branch created nothing. It should be true only if at least one of filterBar, bgBar, frameBar, commonBar, stickerBar or leakBar exists. In the camera result, a thumbnail with no URI makes us build a File from tempPath. If tempPath is null, that throws. A null tempPath should take the same toast-and-break path as a null thumbnail, and I am updating the comment to say so.

Finally, when a new bitmap replaces originalBitmap, the code calls originalBitmap.isRecycled(), which does nothing. So the old bitmap stays in memory. It should call recycle(), guarded against null, since originalBitmap may not be set yet. Tests should check several things. A mosaic on an image whose size is not a multiple of the block size should leave the row below unchanged. A thumbnail-only camera result with no temp path should show the toast rather than crash. Replacing the picture should recycle the previous bitmap.